In SexOffendersActivity's onCreate, two spots are hard to read. The action bar visibility starts out as a bare literal 0. The list restored after a configuration change sits in a cryptic local called onf. I want both to say what they mean without changing behaviour.

Right now the action bar setup starts `visibility` at 0. That value is what View.VISIBLE stands for, but the code doesn't say so, so a reader has to know Android's constant values to see that the default is "shown". Further down, the result of getLastCustomNonConfigurationInstance is cast to List and stored in `onf`. When restoreEnabled is true and that list is non-null, it is copied into `offenders` and showMarkers is called. The name `onf` gives no hint that this is the offender list kept across a rotation.

I'll put View.VISIBLE in place of the literal and rename `onf` to `retainedOffenders` everywhere it is used. The value and the control flow stay exactly the same, so this is purely for readability. I still need to confirm that android.view.View is imported, or the file won't compile. A compile check plus a rotation smoke test, where markers are restored from the kept list, is enough to verify nothing changed.